The page classes name the second constructor parameter inconsistently. It is called section here, and root, parent or p__section in sibling pages. It is really the parent section a page belongs to. I want one clear name, parentSection, used the same way across all page constructors, so readers stop guessing what the argument means. Behaviour must not change.

Both constructors of Page__BANNENFORMUE__sid2 take a Section called section. The single-name constructor passes it, with a null name array, to the array constructor, which passes it on to super in Page. The value is the section that owns this page. Each Attr child gets this as its own parent, so the generic name section blurs two roles. Sibling pages make it worse by using section, root, parent or p__section for the same thing.

I am only renaming the parameter to parentSection in both constructors and at the two places where it is forwarded. There is no field or method to change, so the order of arguments, the null name array, the name assignment, firstAttrNo and lastAttrNo (the lines show lastAttrNo = 209) and the subNode setup stay exactly as they are. Java parameter names are not part of the signature, so no caller breaks. The same rename goes into the other page classes for consistency. The existing construction paths stay as they are, so there is nothing new to test beyond a clean compile.